Screens that one test opens stay alive into the next test of the same class. Their fragments remain subscribed to the app's event bus and their timers keep running. One base class even works around this by swapping out the default EventBus before each test. Each screen base class tracks and closes its own activities, but not consistently. What is wanted is one place, shared by every app test, that reliably tears down whatever screens a test leaves open.

Right now each helper base class keeps its own cleanup. LiveStreamScreens, CastScreenTest and AppStoreScreens each collect ActivityControllers in a list and destroy them in an @After method. HomeAppTest keeps a single mainController. AppStoreScreens goes further and resets EventBus.defaultInstance by reflection, because screens from an earlier test would answer its "phone_select". Any screen that a test opens some other way, for example an activity a screen launches itself, escapes all of these lists. Every new helper has to remember to do the same bookkeeping. I'll put the cleanup in AppTest.stopBackend instead, ahead of backend.stop() inside a try/finally, so the backend still stops even if tearing a screen down throws.

Rather than tracking controllers, I'll ask ActivityLifecycleMonitorRegistry which activities sit in each live stage, and drive them down through Instrumentation. A resumed activity gets pause, stop and destroy. Paused, started and restarted ones get stop and destroy. Stopped and created ones only get destroy. Activities already destroyed are not in any of these stages, which covers the old isDestroyed() guard. Once this is in place, the per-class lists, the controller fields and the EventBus reflection hack can go. The helpers can return buildActivity(...).setup().get() directly, and HomeAppTest and CastScreenTest keep only the SubscribeManager cancel. A test such as FeedbackTest's exact count of feedback rows should pin down that no earlier screen leaks a duplicate submission.